Many parameters and one local variable in ItemEntity have names that say nothing: b, b2, b3, b4, s, s2, n, n2, n3, o. Some are misleading too: a SaveContext is called dataSource, and the settings argument is called mySettings. Anyone reading the overrides has to trace each value to guess what it means. I want these renamed to say what the values are, based on how they are used, so the class is easier to review and maintain. Behaviour, signatures as seen by callers, and annotations must stay exactly as they are.

ItemEntity overrides a set of short-named methods from ItemBase: b, a, d, e, f, y, plus several overloads of a. Their parameters are named only after their type: b and b2 for booleans, s and s2 for strings, n for numbers, o for objects. In writeToStream the SaveContext is called dataSource, and the constructor takes mySettings. Inside b(Key, Object, boolean) a local b2 records whether the profile flag was handled. It sits next to a parameter b, which makes that method hard to follow.

The root issue is readability alone. The logic is fine, but every reader has to work out from each call what a value means. I choose names from what each value does in the body. In e and f the second boolean goes to the record parser as its notify argument, so on and notify fit. The two strings in the stream reader go to RecordParser.a, so I name them schema and relationshipName. In b(Key, Object, boolean) the local is set true only for ISOLATE, EXCLUDE and IGNORE and is then returned, so taken describes it. The boolean passed twice into this.a(key, current, true, ...) I call absolute. For parameters that nothing in the body uses, such as the Point32 and Mesh overloads that just return null, the names are my best reading of their role. They should probably be checked against how ItemBase and its callers use them.

I rename only parameters and the one local, not the methods. The method names are part of the override contract with ItemBase and maybe other subclasses. Renaming them would spread across the whole hierarchy and every caller. Parameter names in Java are not part of a method's signature, so callers and overrides elsewhere are unaffected. That keeps the change confined to this one file. Annotations such as @Deprecated, @Marked and @Tracked, and the final modifiers, stay on the renamed parameters.

The main risk is shadowing. A new parameter name must not hide a field the body reads. The stream reader uses k and calls c7(), the class has mode and flagged fields, and the override bodies call this.bq(), c3(), c4() and c5(). I need to confirm that names like context, settings, value, name, notify and taken don't match any field in ItemEntity or ItemBase that a body reads unqualified. If one did, a bare reference would quietly point at the parameter instead of the field. I also have to replace every use of each old name within its method, for example b2 in e and f where it goes to the record parser. A missed one would fail to compile, which is an easy catch, but a leftover that matches a field name would compile and be wrong.

No other file needs to change, since nothing outside can see these names. Javadoc referring to the old names would need updating if there is any, which I should check.

A test should pin down that behaviour is unchanged. Writing an entity with writeToStream and reading it back through a(DataInputStream, String, String) should keep the matrix, the float value, and whether a record parser is present. b(Key, Object, boolean) should still return true and reapply the current value for ISOLATE, EXCLUDE and IGNORE, and still defer to super when the key has no profile flag. d, e and f should still pass their combined state, and for e and f the notify flag, to the record parser when one exists.